The upsell template screen still calls the old mask and product-info accessors: the mask's single text slot and the product info's `name`. Those have been renamed in the shared models, so this screen no longer lines up with them. It should pick up the mask's first text slot for caption handling. The confirmation dialog should show the product's singular name twice, as its format string expects.

Right now the caption check in this activity asks `MaskRegistry.getMask(itemKey).getTextSlot()`. If a slot comes back, it reads the current mask item's caption to decide whether the button says "edit" or "add". `showConfirmDialog` fills the confirm message by passing `getSelectedProductInfo().name` twice. Other parts of the codebase are being moved to new accessor names at the same time: dialog titles, banner binding, upload client calls, cart flags, price fields and prefs. This file has to follow, or it stops matching the models it uses.

I'm switching to `getFirstTextSlot()`. A mask can probably hold more than one slot, and caption detection only cares about the first. I keep the null check as it is, so masks without text still start with "add". For the dialog I use `productNameSingular` in both arguments, because the comment says the format string takes the product name twice. The singular form probably reads correctly in that sentence. That is worth checking against the string resource itself. A test should pin down two things: a mask with a text slot and an existing caption is reported as having one, and the confirm message contains the singular product name in both places.